The view-binding class for ComplexItemFragment implements Unbinder, but it never releases what it bound. When the fragment's view is torn down, the bound views and the click listeners on the remove, minus, size-picker, add-to-order and plus buttons stay attached. That can leak views and let stale clicks reach a dead fragment. Unbinding should clear all of it, and a second unbind should fail loudly.

Today the binding class wires up the fragment's fields from the source view and sets click listeners that call into the target. It holds the target plus the clickable views as fields (viewRemoveItem, viewMinus, viewSizePicker, viewAddToOrder, viewPlus), but it has no unbind body. Because it implements Unbinder, it needs one. I'll follow the pattern the other binding classes in this set use, such as MapFragment_ViewBinding and DriverActivity_ViewBinding. That pattern grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls every bound field on the fragment and detaches each listener before dropping the view reference.

I have to cover all twenty annotated fields, from layoutRoot through addToOrderButton, plus all five listener views. Plus has no field on the fragment, so only its view reference is cleared. Clearing this.target first makes a repeated unbind hit the exception instead of throwing a NullPointerException on the listener views. A test should bind, unbind, and then check three things: every field is null, the buttons no longer have click listeners, and a second unbind throws IllegalStateException.